The accessor on MyApplication that returns the signed-in user is called getUser_2(). The name says nothing and makes call sites hard to read. Rename it to a name that says it returns the current user, and update every caller so the app builds and behaves exactly as before.

In UserProfileActivity, the follow and unfollow response handlers update the signed-in user's followed set through MyApplication.getInstance().getUser_2().getUser(). After a successful follow, every id in getUser_ids() is added. After an unfollow, the single getUser_id() is removed. The same getUser_2() call appears in SearchUsersFragment, UserFollowersActivity, TopicMembersActivity, FeedActivity for the token and PostLongformArticleActivity for the role check and comment author. The "_2" suffix is unclear, so I'm renaming the accessor to getCurrentUser(). The other option is an extra alias method, but that would leave two names for the same object.

This is a pure rename. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. The loops, the error checks and the exception handling through NetworkErrorHandler all stay the same. No new tests are needed beyond a build. The existing follow and unfollow behaviour, adding all returned ids and removing the single one, should still pass as it does now.